The helper classes are split and inconsistently named across the app. Several wrappers do the same job. Lists.of and a separate set helper build fixed collections, TextUtils2 offers string truncation under two names, and failure results come in more than one wrapper type. Some call sites also use unreadable short names. This makes the native cast, image saving and shell code hard to read and review. The goal is one clearly named home for each kind of helper, used the same way everywhere, with no change in behavior.

In the cast bridge, the playback-rate handler checks the requested rate against a fixed list built with Lists.of. Only 0.5, 0.75, 1.0, 1.25, 1.5 and 2.0 pass, so 1.1 or 3.0 is rejected. The load path caps the media title at 512 characters with TextUtils2.take. Each subtitle track's label is capped at 128 and its language at 32 the same way. Elsewhere the same ideas have other names. The image saver calls TextUtils2.truncate for the file name, the shell builds its origin set with Sets.setOf, and the navigation client uses short opaque names for list building, the failure wrapper and the done marker. None of this is a bug in itself. The cost is that a reader cannot tell these are the same helpers.

I am consolidating onto a small set of named helpers. Collection construction moves to StringLists, which this file already imports for checkMainThread. So the rate check becomes StringLists.listOf, and the Lists import goes away. String truncation moves to StringUtils.take. I am keeping the take spelling rather than truncate because the cast code already uses it, and the saver switches over. The result must stay identical. The rate list still holds boxed Doubles and uses contains, so the exact-match rule stays as it is. The limits of 512, 128 and 32 stay put. I expect StringUtils.take to have the same argument order, limit first and then the string.

Other files change in the same pass. The image saver and shell switch to a single Failure type, and areEqual calls move to Intrinsics. Anything else that still uses the old helpers needs a look so nothing dangles. Tests should pin down that only the six listed rates are accepted and 1.1 or 3.0 still fails. They should also check that a title longer than 512 characters, and labels and languages over their caps, are cut exactly as before.